When SystemLogManager builds its own log writer during startup, SystemLogManager.getInstance() is still null. If the read in SystemLogWriter fails then, or the write fails later, the error handler dereferences that null manager and throws a NullPointerException. I/O errors should be traced instead, so startup does not crash.

SystemLogWriter keeps an m_systemLogManager reference. In the readFile catch and the writeFile IOException catch, it calls addErrorLog on it and then m_trace.out(3, ...). The writer that SystemLogManager creates while it is starting gets a null manager, because getInstance() has not returned an instance yet. So any read failure at startup turns into a NullPointerException inside the error handler, and the real exception is lost. The same writer keeps that null reference afterwards, which is probably why the write path can fail too.

I am putting a null check around both addErrorLog calls and leaving m_trace.out unconditional, so the error is still recorded somewhere. Changing the construction order would be harder to reason about, and sending the writer's own error log back through its own manager is circular anyway. I want tests that build a writer with a null manager, force a read failure and a write IOException, and check that no exception escapes and that the trace call still happens.